When a teacher saves a homework, the stored record keeps the title and subject ID but leaves out the subject name and the uploading employee's name. The homework list also fails to show the subject name alongside each entry. Saved homework should include both names, and the list should show title, subject, date and due date.

Today, the homework save test checks only HomeWorkTitle and SubjectMasterID on the posted record. Readers of the homework list therefore probably miss the subject name, and the record never states who uploaded it. I want the saved record to carry SubjectName ("Science" for subject 22) and HomeworkUploadedBYEmp, which should be the signed-in employee's name, "Sita Karki". I plan to fill these from data the client already holds, the chosen subject and the logged-in employee, and not have a server lookup add them later.

The tests should check both new fields on the saved record. They should also compare the exact text sequence in the reopened HomeWorkViewActivity's generalRv: title, "Mathematics", "08 Dec 2026", "Due date 20 Dec 2026". Comparing the exact sequence catches a missing subject row or rows that come out in the wrong order. Changes to the comment and attendance tests go along with this and probably need their own fixes elsewhere. I still need to check how the list adapter renders the subject.